The video player decides which taps start playback, and whether to show or hide the controls, by comparing the current screen orientation against the bare numbers 1 and 2. A comment has to explain that 2 means landscape and 1 means portrait, and anyone reading the checks elsewhere in the file has to remember that mapping. The orientation checks in the player should read as portrait and landscape directly. This is part of a wider cleanup that replaces magic numbers with named platform values across the app. Player behaviour should stay exactly the same.

In VideoPlayer, the click listeners on mLayout and on the video and instruction views compare getResources().getConfiguration().orientation to 2 and 1. So does checkOrientation. Landscape taps on the layout call play_video. Portrait taps on the other two views hide mVideoBlocker and then play. checkOrientation hides trackProgressBar and play_pauseToggleButton in landscape and shows the bar in portrait. The literals are the platform's values for landscape and portrait, but nothing in the code says so. The parenthetical numbers in the explanatory comment above the listeners exist only to decode them.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. I'm keeping the equality checks, and checkOrientation keeps its if / else-if shape. I could restructure it around a single switch, or treat "not landscape" as portrait, but either would change behaviour. The undefined or square orientation values would then fall into a branch they currently skip. Right now a value that is neither 1 nor 2 touches neither branch in checkOrientation, and no listener plays on it. A straight substitution keeps that exactly.

The comment about layout taps still says something useful: landscape for the layout, portrait for the video and instruction views. It no longer needs the numeric mapping, so I'll shorten it to just that. The same cleanup is going into the other classes. There, bare 0 mode arguments become Context.MODE_PRIVATE, Base64's 0 becomes Base64.DEFAULT, and the 200 response check becomes HttpURLConnection.HTTP_OK. This file is just the orientation part of that pass.

Since the named constants equal the old literals, a test should confirm nothing changed. In landscape, a layout tap calls play_video and checkOrientation hides the controls. In portrait, taps on the video and instruction views hide the blocker and play, and checkOrientation shows the progress bar.